The VAT dialog only takes rate/amount pairs where every amount is known. Some callers have a VAT rate whose amount is missing. They cannot pass it as it is, so they must drop the row or invent a value. The dialog should accept and show such rates without misreporting the amount.

Right now VatDialogAdapter takes a List<Pair<Int, Double>>, and ViewHolder.bind takes the same non-null pair. The label comes from value.first through the vat_rate string. The amount goes through a shared format extension. Because the type forbids a missing amount, callers holding a nullable value must filter or coerce it first. Filtering hides a rate that does apply. Substituting 0.0 shows a zero that was never computed. So I want the adapter to widen to Pair<Int, Double?> in both the constructor and bind, and to keep the vertical flag and layout choice unchanged.

The amount path still needs a look. The shared format extension is probably defined on a non-null Double, so I have to check that it, or the call inside bind, copes with null and shows something sensible rather than failing. Callers building the list should now pass nullable amounts directly. A test should bind a pair with a null amount in both layouts, and check that the rate label still renders and that nothing crashes.